The VIPPass JSON adapter depends on JsonWriter and a null-check/constructor helper taken from a third-party SDK's bundled package, not from Moshi. That ties our model parsing to another library's internals, which can vanish or change without notice. The adapter should rely only on Moshi's own public and internal helpers, and parse and write VIPPass exactly as it does today.

The adapter imports JsonWriter and MoshiUtil from the com.microsoft.clarity package. It uses MoshiUtil.unexpectedNull to reject an explicit null for leftVipPass, reporting both the Kotlin name and the JSON key "left_vip_pass". It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. Those helpers mirror Moshi's com.squareup.moshi.internal.Util, so the fix is to point the imports at com.squareup.moshi.JsonWriter and Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Wrapping these in helpers of our own would only copy code Moshi already ships. The sibling adapters (PlanDescription, FaqCard, TeamPictures, Component) get the same treatment. I should still grep for any remaining com.microsoft.clarity imports in other adapters.

The marker has to be the same Class object Kotlin uses for DefaultConstructorMarker. If it isn't, getDeclaredConstructor fails at runtime rather than at compile time. A test should decode a VIPPass payload with some keys missing, so the mask-driven defaults take effect. It should also check that "left_vip_pass": null throws JsonDataException naming both leftVipPass and left_vip_pass, and that toJson still round-trips.